The progress repository tests only exercise movies. Series progress also goes into the same list that refreshProgress returns, but nothing checks that episodes are ordered most-recent-first, or that re-watching an episode updates its single entry instead of adding a duplicate. I want coverage for series progress, and the existing movie test must stay correct once series entries can appear in the list.

The existing test saves movie progress through ProgressRepository and asserts on everything refreshProgress returns. Series entries come back through that same call, distinguished by contentType, so the movie assertions could break on unrelated episodes. I probably can't rely on the Robolectric application's storage being empty between tests either. I'll filter the movie test's result to contentType "movie" rather than reset storage, since the filter states the intent directly.

For series, I'll add an episode helper that builds a WatchProgress with a fixed series id 12, contentType "series", completed false, and a caller-chosen episode id, number and position. The new test saves e1 at 600_000, e2 at 60_000, then e1 again at 900_000. Filtering to series, I expect exactly e1 then e2, which shows that the re-saved episode moves to the front and is not duplicated, and that the first entry's positionMs is 900_000, so the newer save overwrote the old one. Timestamps come from System.currentTimeMillis, so if the ordering relies on them, saves within the same millisecond could probably make this test flaky. That needs a check.